The active orders screen asks for an orders update when it opens, but nothing loads the active orders in response. The list stays empty and the pull-to-refresh spinner keeps spinning. Each update should fetch active orders, show them or report an error, and stop the spinner.

Right now `bindUI` only calls `mainViewModel.updateOrders()`. The fragment never observes `mainViewModel.updateOrders`, so the request leads to nothing here. `orderAdapter` never gets a list, no error message is shown, and `binding.swipe.isRefreshing` is never set back to false. The swipe gesture probably triggers the same update path, so a refresh would hang the same way.

I'll observe `updateOrders` with `viewLifecycleOwner`, since it's the trigger the fragment already fires. On each emission I'll fetch the active orders and handle the `Resource` result. `Loading` returns early so the spinner keeps going. `Success` submits the data to the adapter. `Error` calls `showMessage`, falling back to an empty string when the message is null. Both success and error then clear the spinner. `ActiveOrdersViewModel` also needs to expose the repository's active orders flow as LiveData, because the fragment works with LiveData.

Tests should check three things. Loading leaves the spinner on. Success fills the list and stops the spinner. Error shows the message and stops the spinner.